ScreenCallbackLambda and the other small callback classes in the login and playback code implement opaque, unclearly named interfaces (q5.a_2, q5.e_2 and similar) and return d5.p_2.a. They should use the standard Kotlin function types and kotlin.Unit, so callers and readers can see what these callbacks are.

ScreenCallbackLambda implements q5.a_2 and has a mode field. Whatever the mode is (0, 1 or the default), invoke calls player.loadCategories() on the captured HomeViewModel and returns d5.p_2.a. From how it is used, q5.a_2 is a zero-argument function and d5.p_2.a is the unit value. The same pattern appears in sibling classes: q5.a_2, q5.c_2, q5.e_2 and q5.f_2 look like Function0 through Function3. I will switch this class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding an adapter that bridges the two would keep both type systems alive, so I prefer the direct replacement.

The switch on mode stays as it is, and so does the behaviour. Every code path still calls loadCategories once and then returns the unit value. Anything that stores or passes these callbacks needs to move at the same time, including ActionButtonLambda, ToggleLambda, SequentialActions and DispatchActionLambda. Otherwise a Function0 will be handed to a parameter that expects q5.a_2. Any remaining uses of q5.* and d5.p_2 probably still need a look. A test should check that invoke calls loadCategories exactly once for each mode and returns kotlin.Unit.INSTANCE.